The compiled script classes name the back-reference from a generated function to its creating script inconsistently: definingScript, enclosing, sharedData, delegate. Some also keep unused Object[] fields. We want one consistent name and no dead fields, so these classes are easier to read and maintain.

In photodetail the script body builds a function with type 1 so that later calls route to createPhotoWindow. It stores the creating script instance in a field called definingScript. The class also declares savedArgs, an Object[] that nothing in the parts I am touching reads or writes. Other classes such as EventWindow, FacebookWindow and NewsWindow already call this link owner. So I am renaming definingScript to owner here, plus the matching fields in aboutWindow, WallWindow and NavigationController, and dropping the stray array fields.

This is purely a rename and deletion. The comment that explains the link needs updating too. Before deleting savedArgs, and the other arrays in the sibling classes, I still need to search each whole class to confirm nothing else reads them. If anything uses reflection or accessor code that mentions the old field names, it has to change as well. Behaviour should not change. A test that runs the module and checks that exports.photodetail is callable and still reaches createPhotoWindow is enough to pin that down.